The delete-account bottom sheet, like the order note and cancellation reason sheets, crashes the app when Android re-creates it, for example after a rotation or a process restore. After re-creation the sheet should close instead of crashing. The user can then reopen it.

DeleteAccountSheet takes its deleteAccount callback as a required constructor parameter. When the system restores a fragment, it re-instantiates it through a no-argument constructor, which this class does not have. So restoration fails. Even if it succeeded, the lambda from the original caller would be lost. I could move the data into arguments, but a callback can't go into a Bundle. Routing the result through the fragment result API or the shared AccountViewModel would mean reworking every caller.

The smaller fix is to give deleteAccount a no-op default, so Kotlin generates the no-arg constructor. Then in onCreate, after super, I dismiss the sheet whenever savedInstanceState is non-null. That keeps a restored instance from running with an empty callback and silently doing nothing. AddOrderNoteSheet and CancellationReasonsSheet get the same treatment. A test should rotate while the sheet is open and confirm there is no crash, the sheet closes, and a fresh open still triggers deletion.